The coroutine body classes in app.game are typed against opaque helper types, x1.e_2 for the two-argument function and k1.j_2.a for the unit value. Other code cannot tell what they are or match them with normal Kotlin interop. They should be expressed with the standard Kotlin function and Unit types, and each class's behaviour should stay the same.

BoardSyncCoroutine extends q1.i_2 and implements x1.e_2. Its g(obj, obj2) builds a fresh instance through b with the scope and continuation, then runs l with k1.j_2.a. l stops the timer, starts it or leaves it alone, depending on boardState and the game status, and returns k1.j_2.a. From how it is used, x1.e_2 probably plays the role of Kotlin's Function2 and k1.j_2.a the role of Unit.INSTANCE. I'd rather use the real kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.Unit than keep the opaque names.

Once the class implements Function2, @Override on g no longer fits, because Function2 declares invoke, not g. I have to drop the annotation. That leaves g as a plain method, so it needs a look whether something must still reach it through invoke; I can't settle that here. Everything else stays the same: the timer logic, b, and the return value. The same swap runs through FetchJsonCoroutine, FeedbackSubmitter, RestoreTimesCoroutine, InstallErrorCoroutine, PuzzleLoader, SubmitSolveCoroutine and UpdateChecker. Where y1.h_2 null checks appear, they become Intrinsics calls. A test should pin down three things: g returns Unit.INSTANCE, a non-null boardState does not start the timer, and a null board in PLAYING does start it.